When a post with images fails partway, the editor gets stuck or sends a broken post. If fetching the image-upload credential fails, or the server rejects that request, the loading dialog closes but the submit button stays disabled, so the user can't retry without leaving the screen. If any single image upload fails, the post is still sent with an empty attachment url. Failed uploads should stop the post, tell the user the image upload failed, and let them submit again. Also, when the merchant picker is hidden, the selected-merchant view should be shown.

Right now submit disables `submitBtn` to block double posting, and the comment says it only comes back when `submitData` fails. The token request's `onError` and the non-success branch of the `rootBean` check both hide `loadingDialog` and show a toast, but they never re-enable the button. That leaves the screen dead after a plain network hiccup. The fix in both places is to call `submitBtn.setEnabled(true)` next to `hideLoading()`. I'll update the comment to say it is re-enabled on token or upload failure as well.

Upload failure is harder. Each completion handler increments `uploadPosition` whether or not `info.isOK()` is true. That is deliberate: otherwise the count would never reach `allFileCount` and the handler would never run. So a failed upload just leaves its slot in `imageUrls` null. The handler then builds attachment JSON from every slot, nulls included. I don't want to stop incrementing on failure, because the handler would then wait forever. Instead, once `uploadPosition` equals `allFileCount` and `imageUrls` is non-null, I scan the array before building anything. On the first null I hide the loading dialog, re-enable `submitBtn`, show the toast "图片上传失败" and return without submitting. Checking only after every upload has reported means I never treat a slot as failed while its upload is still running. The case where `imageUrls` is null keeps its current path.

Separately, in the branch where `merchantView` is set to GONE, `selectedMerchant` should be set VISIBLE so the chosen merchant still shows.

Tests should cover four cases. A token `onError` leaves the button enabled and the dialog hidden. A non-success token response does the same. With three images where one upload fails, nothing is submitted, the toast appears, and the button is enabled. When all uploads succeed, the post is submitted with every url as before.